The test helpers have several copies of the "let the main looper idle" helper. There is one in the booking flow object, one in the search helpers, one in the sign-up helpers and one in the results helpers, and the booking one simply delegates to the results one. Tests should all drain pending work through a single shared helper, so that its behaviour is defined in one place.

Right now `BookingFlow.idle()` just calls `com.dalratro.dalratro.results.idle()`. Three other top-level helper files each define their own `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. So the booking package depends on the results package for a trivial looper drain, and the copies could drift apart. `TestBackend` already exposes `waitUntil`, which some tests import directly. It is the natural home for a single `idle`, and tests can import it as `TestBackend.idle` the same way. I'm choosing that over keeping `BookingFlow.idle` as a thin wrapper, because the wrapper would still point at another package's copy.

I'll delete the per-file `idle()` definitions and `BookingFlow.idle`. Each test file that used the bare `idle()` gets an import of `TestBackend.idle`, and callers of `BookingFlow.idle()` switch to `TestBackend.idle()`. Where a file no longer uses `Looper`, I drop that import. `TestBackend.idle` itself probably needs a look to confirm it drains the main looper the same way the deleted copies did. If it does, the existing tests should pass unchanged, and that is the check that matters.